AnswerInfoBean style values are written as bare numbers in several places. Style 11 marks the answer box that draws no frame, and style 1 marks a scratch card. These magic numbers are hard to read and easy to get wrong. Readers should be able to tell from the code which style a check means.

Today the practice helper skips DyBoxHelper.drawBox when answerInfo.style != 11 is false. That means an answer with style 11 gets no box but still gets its tick or cross. The scratch-card layout and the clear/redo component compare style against a literal 1 in the same way. Nothing in any of these places says what 11 or 1 stands for. Only the comments explain them.

I'll use named constants in the diyi.book.bean package, next to the existing REPLY_NOT import. One names the transparent style and one names the scratch-card (guagua) style. Each call site then imports the one it needs. Keeping them as top-level constants matches how REPLY_NOT is already used, which is simpler than adding an enum to the bean. The constant values must stay 11 and 1 so behaviour does not change.

The comments need updating so they don't quote the raw numbers. I should also look for other literal style comparisons that are still left in the project. A test should check that style 11 answers still skip the box but keep the tick or cross, and that finished style 1 answers still do not add an analysis id.